The BLE devices page reopens the known-devices database every time its layout is built. On a relayout, the connection that is already open gets replaced. Each layout pass should reuse the connection opened the first time, so the database isn't repeatedly reinitialized and earlier handles aren't left dangling.

Today the layout routine sets the title text size and background colours, then calls _db.Initialize on File.getDirInternal() with "knownDevices.db" unconditionally. It then checks sqlite_master and creates KnownDevicesList only when that table is missing. The existing comment already says the routine expects to run again on a relayout, which is why the table check exists. Calling Initialize a second time on the same SQL object replaces a live connection. Any cursor or transaction still tied to it would break, and the old handle is probably never closed.

I could close and reopen the database on each layout, but that still drops the state the rest of the page relies on. Guarding with _db.IsInitialized() is the simpler fix: the first layout opens the connection and later layouts keep it. The table-existence check stays as it is, so it still runs each time against the open connection. Whether the connection gets closed when the page is torn down still needs a look. A test should run the layout twice and confirm that rows inserted before the relayout can still be read.